When a response's "data" field is JSON null, the converter currently stores the text "null" as the result's raw data. It should leave that unset instead. Non-JSON-object bodies that fall through to the plain conversion also need to arrive intact, not already consumed.

The converter reads the body into responseJson and tries to parse it as a JSON object. Because optString turns a JSON null into the literal text "null", the plain-value branch calls setRealData with "null". Callers then see a four-character string where there should be no data. I want to skip the store when the key holds null or is missing, since jsonObject.isNull("data") is true in both cases, so I check it right before setRealData. The parse and the full-consumption check stay as they are, and I update the comment that describes the null path.

At the end, the method hands the original responseBody to simpleGet. By then its content has probably already been read into responseJson, so simpleGet may get an exhausted stream. Rebuilding a ResponseBody from responseJson with the same contentType fixes that. Tests should pin down two things. A "data": null response must leave realData unset. A body that is not a JSON object, such as a bare array or plain text, must still convert through simpleGet.